Under the host test setup, WorkManager work that needs a network, such as fetching the rollout toggles at app start, never counts as runnable. A network callback hears of the default network and its capabilities, but never hears that the network is not blocked. The shadow should report connectivity the way a device does, so start-up tests can see that work succeed.

Today the shadow connectivity manager answers a newly registered default-network callback at once. It returns early if the network has no capabilities, and otherwise calls onAvailable, then onCapabilitiesChanged with the network's capabilities. It never reports the blocked status. On a device, registration is probably also followed by onBlockedStatusChanged, and WorkManager's network tracker probably waits for that before it treats the network as usable. So a network-constrained worker such as FetchUnleashTogglesWorker would likely stay enqueued on the host and never reach SUCCEEDED. I only want to add the missing report, onBlockedStatusChanged(network, false), after the capabilities callback, because the existing early return already covers a network with no capabilities. Blocking a network is not something these tests model, so always reporting false is enough. I will also update the class comment.

Other parts have to change too. The StartedApp base has to register this shadow in its Config so the start tests get it. A test should then fake the LoginTwoStep toggle as on at the API and run the process start. It should wait until the toggle-fetch worker reaches SUCCEEDED, and then assert that starting sign-in opens LoginTwoStepActivity.